The app-start tests cover the splash screen's route to login and signing in, but nothing covers the optional-update prompt the splash shows when the backend reports a newer app version. Nothing checks that the prompt survives a device rotation, or that pressing Cancel on it after a rotation still takes the user on to the login screen without leaving a stray dialog behind. This is exactly the kind of lifecycle case that silently breaks and leaves users stuck on the splash. I want a test that covers that path end to end, ideally with a screenshot of the resulting screen.

The existing tests in AppStartTest drive the real SplashActivity through Robolectric. They use helpers like `await`, `signInFromSplash` and the backend seed accessors (`backend`, `removeFrom`, `addTo`), and they check what appears, for example the ErrorDialogFragment with its message. None of them makes the backend advertise a newer version, so the OptionalUpdateDialogFragment path is never exercised. To trigger it, I can take the single seeded `appVersions` record, replace it with a deep copy that sets `latest` to "2.0", and restore the original seed in a `finally` block so later tests see the normal state. I probably need to check that "2.0" is actually higher than the app's own version for the splash's comparison.

The test waits until the dialog fragment, tagged "OptionalUpdateDialogFragment" in the NavHostFragment's child manager, has a view. Then it calls `controller.recreate()` to simulate rotation. After recreation the fragment instances are new, so I fetch the host through a lambda rather than holding a stale reference. Finding the showing dialog through `ShadowDialog.getLatestDialog()` and clicking `R.id.buttonCancel` on it tests what the user actually taps, not a fragment method. I then wait for the nav controller's current destination to be `loginFragment`. NATIVE graphics mode is needed so `writeScreenshot` produces a real render of the decor view.

The key assertions are that Cancel after a recreate still navigates to login, and that no OptionalUpdateDialogFragment remains in the child fragment manager. A duplicate dialog restored across recreation would be the likely regression. The test needs imports for OptionalUpdateDialogFragment, GraphicsMode and ShadowDialog. If the current code fails this test, the cause is probably in how the dialog's callback or navigation is rewired after recreation. That would need a follow-up look at the splash fragment, but no other file changes here.